The two subcategory endpoints (subcategories for a category, and settings under a subcat) are declared as returning a read-only list of CategorySubCat. The code that consumes them expects a mutable list, so the types don't line up. The endpoint return types should match what callers actually work with.

Both subcategory methods in ApiService currently declare Observable<BaseResponse<List<CategorySubCat>>>. SubCatModel passes those observables to NetUtils.instance.execute with a HttpCallback<BaseResponse<MutableList<CategorySubCat>>>, and its own callbacks are typed HttpCallback<MutableList<CategorySubCat>>. So the declared response type disagrees with every consumer. The simplest fix is to declare MutableList at the source, in both endpoint signatures.

The alternative is to relax the model and presenter to List. That would ripple through SubCatModel's callbacks and SleepTabPresenter, and it would leave the model unable to hand a mutable list onward. Kotlin's List and MutableList should both map to java.util.List, so Retrofit and the converter should deserialize exactly as before. Only the compile-time type changes, though I still want to confirm the converter setup. The path parameters, platform defaults and language default stay the same.

A test should check that both calls still parse a real response into a non-null list. It should also check that getSubCatList still stamps the requested category id on each item before storing it.